The test docs in RadioHomeTest start with labels such as "R2:", "R3:" and "R8:". These point to a numbering scheme that readers of the test don't have and that can drift out of date. The comments should say what each test covers in plain words, so they make sense to anyone reading the suite.

Three KDoc comments in RadioHomeTest start with opaque tags. "R2:" is on homePlaysLiveStreamTogglesPlaybackAndOpensPlaylists, "R3:" is on drawerOpensScreensPausingThePlayerAndSocialPages, and "R8:" is on audioFocusPausesResumesMuteSetsVolumeAndFocusIsAbandonedOnDestroy. Nothing in the test explains what those numbers stand for, so they add noise and probably go stale. For the first two tests I drop the tag and keep the sentence as it is. That leaves "The home response starts and binds the service…" and "The drawer's screens open…".

The third comment needs a real subject once the tag goes. "focus loss pauses" alone reads oddly, so I open it with "Audio focus:" to say what the test is about. Test names and bodies stay the same, so behaviour is unchanged. Other test files probably carry the same kind of tags and should get the same treatment for consistency. No new test is needed, because this only touches documentation.